The attendance and leave request tests each carry their own identical private helper that reads the most recently filed request from the test server's store. The copies can drift apart, and every new request test would need yet another one. The "last filed request" lookup should live in one shared place that every request test can use.

AttendanceRequestTest and LeaveRequestTest each define a private lastRequest() that lists "requests" from app.server.store and returns the element at length minus one through optJSONObject. That duplicate logic is the only reason either class imports JSONArray. Both tests already hold a Screens instance, which has the app reference, so Screens can own the lookup. I'm putting it there rather than on a new base test class, because the tests already lean on Screens for shared actions like settle and pickDate. Adding one method is lighter than introducing an inheritance layer. The Screens method uses fully qualified org.json types, which saves touching that class's imports.

The behaviour has to stay exactly the same. If the store is empty, optJSONObject(-1) returns null, just as it does today. Callers then fail on getString, which is acceptable in a test. In both test classes I'll switch each call to screens.lastRequest(), delete the private helpers, and drop the JSONArray import that is no longer used. JSONObject stays, since the assertions still use it. No new test is needed. The existing assertions on flowId, date, punchType, odType, leaveName, halfDayType and leaveDays already pin down that the helper returns the request that was just submitted.